The search service no longer builds against the current map, event and geocode-result APIs that the rest of the project uses. A map may not have a full extent yet, the helper that raises its start, cancel and clear notifications now expects a payload, and the check for whether a geocode result is a coordinate is now a function rather than a property. I want the service brought back in line with these APIs so it compiles. Behaviour should stay the same: listeners still get their notifications, and coordinate results are still kept out of the place results.

Today the service caches `map.fullExtent` lazily as a non-null `Envelope`. A map with no computed extent can report null, so that declaration is wrong: it either fails to compile or throws the first time it is read. I am making the cached value `Envelope?` so it carries the map's real state. That means every reader of `fullExtent` in this class has to cope with null. I still need to check each use, probably in the search-area or geocode parameter setup, and decide whether a missing extent should just mean no extent filter is applied. It should not abort the search.

The private event fields are raised with no-argument `raiseEvent()` calls in `cancelSearching`, `search`, the locator search path and `clearResults`. The event helper now seems to take a typed payload. These events carry no data, so I pass `Unit` explicitly rather than adding a no-argument overload to the helper. An overload would hide the payload type and leave two ways to do the same thing. The order does not change: cancellation of children still comes before the did-cancel event, and will-start is still raised after `cancelSearching()` and `clearResults()`. In the place-result mapping, `isCoordinate` is now called as a function, and the `filterNot` logic stays the same.

Other files move with this, mainly the event type and wherever the coordinate check is defined, so call sites outside this class may need the same updates. Tests should check that `cancelSearching` raises did-cancel once, that `search` raises will-start after the clear event, that `clearResults` raises did-clear, and that coordinate geocode results never appear in `placeResults`. A map that has no full extent should also go through a search without crashing.